The path this text field shows for a chosen file is wrong. A URL-based field shows the full URI glued onto the relative path. File-based relative paths can break when the directory and the file's folder share only a name prefix. Users should see a correct relative path, or the full URL when nothing is shared.

Three defects show up in how the displayed path is built. In the URL branch, `getBacking(base.toString(), uri.toString(), "")` already returns the relative path, but the code then appends `uri.toString()` whenever `uri` is non-null. That doubles the text. What I want is to keep `getBacking`'s result and fall back to the full URL only when it comes back empty, meaning there is no common part. In the file branch, `getBacking` gets the parent path with `fs` appended but gets `dir.getPath()` bare. The comparison is then lopsided, and a directory like "foo" could match "foobar". Appending `fs` to both sides makes it compare whole directory names.

The `File` constructor also never assigns `this.base`. Any later code that reads `base` probably sees null, so I set it there. Other constructors probably need the same check. Tests should cover a URL under the base, a URL with no common prefix giving the full URL, and sibling directories whose names share a prefix.